On a returned assessment, picking a new photo for one slot and tapping save does not resubmit it properly. The replaced slot should carry the newly uploaded photo under its own kind (its file_class_id), while untouched slots keep their existing URLs. Posting a circle message with a photo should likewise work once the photo is uploaded. Right now a dealer cannot correct a rejected photo.

When an upload finishes, the completion message from ImageUploadService carries only the tag, the progress of 100 and the object key as "url". It does not say which item of the batch the URL belongs to. The receiving screen probably cannot tell which slot the new URL fills, so the resubmitted image_list either keeps the old URL or puts the new one in the wrong place. The fix is to put the loop index into the bundle as "i", so the handler can write the URL into the right entry. I could try to pack the position into the tag, but the tag is already the prefix that callers match on, and a separate field leaves existing readers unchanged. Uploads also call the loading-dialog methods from their own thread, so BaseActivity's showLoadingDialog, hideLoadingDialog and the *2 variants should hand their dialog work to runOnUiThread. The isFinishing and isShowing checks then run inside that UI-thread work.

The screen that reads the message still needs a look to confirm it uses "i". The test opens the returned order, taps the third rlPhoneIDPositive1, picks car2.png from the album and saves. It then checks the first resubmit request. Entry 0 must still point at /files/car1.png, entry 2 must keep file_class_id "242", and entry 2's image_url must no longer be car1. A separate circle test checks that the first of "imgs" is an http URL after a photo upload.